The tab title widgets and pager-indicator listeners refer to the MagicIndicator library through short, unclear names: a package path like `b.a.d.b`, callbacks named `a` and `b`, and color fields `a` and `b_3`. This makes the tab code hard to read and ties it to names that are not the library's documented API. Switch the custom color-transition title and the fragments that build indicator tabs to the library's public names. Tab color behaviour must stay exactly as it is now.

`ColorTransitionTextView` extends a title class named only `b`. It overrides two four-argument callbacks, both called `a` and `b`, and two two-argument callbacks with the same names. It sets colors from fields `a` and `b_3`. Which override is the leaving case and which is the entering case can only be told from the parameter names and comments. The comments repeat the unclear names, so they do not help. The program-list fragments have the same problem with their `OnPagerTitleChangeListener` overrides and with `tabAdapter.b()`. `MediaFragment` builds its tab titles from the fully qualified `b.a.d.b` class.

I map each name to the library's real API rather than wrapping or aliasing it. The base class is `SimplePagerTitleView`. The four-argument callbacks become `onLeave` and `onEnter`. The two-argument ones become `onSelected` and `onDeselected`. The color fields are `mSelectedColor` and `mNormalColor`. The adapter refresh is `notifyDataSetChanged`. An alias layer would only move the unclear names somewhere else. The comments change with the code so that they name the real fields and callbacks. In the fragments, the presenter implementations move from the `mvp.impl` package to `mvp.presenter`, so those imports change as well.

The logic must not change. Leaving switches to the normal color once `leavingPercent >= changePercent` and otherwise keeps the selected color. Entering mirrors this. The boundary value itself triggers the switch. `onSelected` and `onDeselected` stay empty, so the color changes only through the percent callbacks. A test should check that with `changePercent` at 0.5, an `onLeave` value of 0.49 keeps the selected color and 0.5 gives the normal color. It should check the reverse for `onEnter`, and that selecting or deselecting alone leaves the text color unchanged.